The line item model now exposes its crop matrix and auto-crop thumbnail matrix through getter functions instead of properties, and its photo lookup can return null. The thumbnail code in this presenter must work with that model again without changing how crops are chosen.

Right now the thumbnail setup reads `lineItem?.matrix` and `lineItem?.autoCropThumbnailMatrix` as plain properties. After the model change, these values come from `getMatrix()` and `getAutoCropThumbnailMatrix()`. The property form probably no longer resolves, so I switch to the calls and keep the `?.` chain. A null `lineItem` still gives null for both matrices. The rest of the block stays as it is: the variant lookup falling back to `productTemplateVariant`, and `variantMatches` treating two null keys as a match. A mismatch still counts as a manual crop.

I'm not adding a local cache or a wrapper property. That would hide that the values are now computed by the model. The same model change affects `ZoomedCartPresenter`, where `getPhoto(product)` now returns a nullable value and is asserted there. A test should pin down two cases. With no line item, both matrices are null and `variantMatches` holds. With a line item, the matrices from the getters reach the thumbnail unchanged.